On reload, the exchange list observer scrolls the list to the top and resets the collapsed app bar. To do that it uses the opaque members e_2, a, i() and a(int) on the coordinator and material app-bar types, and it assigns the behavior to a ViewOffsetBehavior variable. This is hard to read and depends on names that are not part of the libraries' documented API. It should use the public, readable API for the same behavior.

Right now, when a reload arrives, the observer calls smoothScrollToPosition(0) on the recycler view. It then casts the app bar's layout params to CoordinatorLayout.e_2 and reads the field a to get the behavior. If that behavior is an AppBarLayout.Behavior, it puts it in a ViewOffsetBehavior variable, reads i() as the top-and-bottom offset, and calls a(0) when that offset is non-zero. The names e_2, a and i() say nothing about what they do. The code also imports ViewOffsetBehavior, which is probably not meant to be used from outside the material package. I'll switch to CoordinatorLayout.LayoutParams, getBehavior(), getTopAndBottomOffset() and setTopAndBottomOffset(0). I'll type the variable as AppBarLayout.Behavior directly, which lets me drop the ViewOffsetBehavior import.

The behavior itself should not change. The instanceof guard stays, so a missing behavior or a different one still leaves the app bar alone. The offset is still only written when it is non-zero, and the cast comment still holds. AppBarToTopListener has the same pattern, and AppBarStateChangeListener implements c_2 with a(...). Those need the same rename, to OnOffsetChangedListener and onOffsetChanged, or they won't compile against the real API. I'd test that a reload with a collapsed app bar ends with offset 0 and the list at position 0, and that an already expanded bar is not touched.